The headset receiver's public API misspells "Headset" as "Heaset" in its listener interface, its callback method and its setter. The spelling should be corrected everywhere it appears, so the API reads correctly and is easy to search for and use, with no change in behaviour.

HeadsetStateReceiver exposes OnHeasetStateChangeListner, with a callback OnHeasetStateChange, and a setter setOnHeasetStateChange. onReceive reads the "state" and "microphone" int extras from the intent and forwards them to the listener as two booleans. The only fault is the typo. I fix "Heaset" to "Headset" in the interface, the method and the setter. I leave "Listner" alone because renaming it would touch every caller for a separate issue. The receiver's logic stays as it is, including the call on mListner when no listener has been set.

Renaming a public interface breaks every implementer and caller. MicrophoneService is one of them: its anonymous listener field, the overridden method and the setter call all need the new names, and I'll rename its field to match. I should search the project for any remaining "Heaset" so nothing is left out. The compile is the real check here. A small test could still confirm that a broadcast with state 1 and microphone 0 reaches the renamed callback as true and false.